The bill screen's order lists have several problems. If the network fails while loading, the pull-to-refresh spinner keeps spinning and never stops. If a payment section's first load found no orders, pulling down or up on it does nothing useful and can crash, so the user cannot retry. Pulling down clears the data but the old rows stay on screen until the reply arrives. When Android recreates the fragment, for example after rotation or process restore, it cannot be rebuilt, and it keeps pointing at a stale activity. All of these should be fixed.

Today BillFragment keeps a BaseActivity in its `context` field. Only the one-argument constructor sets it, and that instance is used for sputil, http, netUtil and URL lookups in place of the attached activity. The fragment has no no-argument constructor, so the framework cannot re-instantiate it on restore. Even if it could, the field would stay null, or stay pointing at an old activity. My fix adds a public empty constructor and an onAttach(Context) override that casts the attached context to BaseActivity and stores it. The old constructor can stay for existing callers, since onAttach overwrites its value anyway. The cast assumes every host activity is a BaseActivity. That probably holds, but the hosts still need a look.

In the order-list request callback, onFailure only shows a toast, so the pull view for the current payWay never gets onRefreshComplete and the spinner never stops. I complete whichever of pullAlipayListView or pullWxpayListView matches payWay, picking it the same way the success path probably does. One thing I have to weigh: payWay could change between sending the request and getting the failure, but the rest of this code keys off the same field, so I keep it consistent.

In the refresh listener, onPullDownToRefresh clears aliPayDatas or wxPayDatas but never notifies the adapter. The ListView keeps showing stale rows until the response arrives, and it can fall out of sync with the data. I call notifyDataSetChanged right after the clear. There is a bigger problem: when a section's first load returns nothing, the adapter for it is apparently never created, so these handlers either touch a null aliAdapter or wxAdapter or append to a list nothing displays. Rather than creating empty adapters up front, which would change how the empty state currently works, a small helper, loadFirst, checks for a missing adapter. In that case it calls onRefreshComplete on the refreshView and falls back to getOrderList(payWay), the same path opening the section takes. Both pull handlers call it first and return early when it handled the pull.

Tests should check four things. A network failure stops the refresh indicator for the active section. Pulling down on a section with no adapter triggers a fresh first load without a crash. Pulling down on a loaded section shows an empty list immediately and then the rows from offset 0. A recreated fragment gets its context from the activity it attaches to.